The main drawing screen starts its background jobs (loading the image on startup, saving the drawing, sharing it, and the general save task) through an unclear helper imported from an internal package of the Google ads library, with a scope obtained from an unclear call in a Glide package. That ties core drawing features to private internals of unrelated libraries, which can change or disappear on any update, and makes the code hard to read. The screen should start these jobs with the standard coroutine and lifecycle APIs, behaving the same and stopping when the screen is destroyed.

Today every background job on this screen starts with `ug1.m(com.bumptech.glide.d_2.s(activity), null, task, 3)`. The names tell me nothing, but the shape does. The first argument is built from the activity and is probably its lifecycle-bound coroutine scope. The `null` sits where a coroutine context goes. The last argument, `3`, looks like a bitmask saying the first two optional parameters take their defaults. So this is most likely a coroutine launch with default context and default start. It lives in `com.google.android.gms.internal.ads`, a package no app code should rely on.

I'll call the public APIs directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the job starts with `BuildersKt.launch`. I pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because from Java I can't get Kotlin default parameters without going through the synthetic defaults method. That method is the kind of mask-based call I'm trying to get rid of. I could wrap this in a small helper of my own, but four one-line calls to well-known APIs are clearer than another layer. I'm not changing the dispatcher; the scope supplies it, as I believe it did before.

There are four call sites. `onCreate` starts `LoadImageContinuation`, `launchBackgroundTask` starts `SaveDrawingContinuation`, and `handleButtonClick` starts `SaveDrawingTask` and `ShareDrawingTask` for the save and share buttons. All four need the same treatment so that no reference to the ads package or the Glide class stays in this file. Then I can drop the `ug1` import and add the lifecycle, `kotlin.coroutines` and `kotlinx.coroutines` imports. Each task object is passed as the block, so it still needs checking that these classes fit what `launch` expects for that parameter. The project's dependencies also need a look to confirm the lifecycle runtime and coroutines artifacts are declared directly, not only pulled in through the ads library. Other files that use the same helper probably need the same change.

A test should check three things. Opening the screen still loads the image. Tapping save and share still runs their jobs. A job still running when the activity is destroyed is cancelled and does not touch views afterward, which is what tying it to the lifecycle scope should guarantee.